Text layout results passed through the task dispatcher and the draw hook glow callback are typed with an unclear short name, wr4. That hides what these values are and makes the code hard to read and maintain. They should carry Compose's real text layout result type.

In TaskDispatcher, cases 10, 13 and 14 cast their argument to wr4. Case 10 only calls getClass on it. Cases 13 and 14 bind it to a local state and then return unit. DrawHook.onGlow also takes a wr4 parameter. These values are probably Compose text layout results, so I want to refer to androidx.compose.ui.text.TextLayoutResult directly. The other option would be to rename or wrap wr4, but that adds a layer and keeps callers apart from the real API. Using the library type keeps behaviour the same: the casts still succeed for the same objects, and the only difference is the declared type.

I import TextLayoutResult in TaskDispatcher and in DrawHook. Every implementer of onGlow has to change its signature to match, and so does any caller that builds the argument. I still need to check where wr4 is used elsewhere before I can remove it. A test should dispatch kinds 10, 13 and 14 with a TextLayoutResult, check that they return unit without a ClassCastException, and check that an onGlow override with the new parameter type compiles.